The conversation list crashes or misbehaves in a few places. Tapping a conversation whose stored message type or sender id is missing throws a NullPointerException instead of opening it. Long-pressing the header row and picking a menu item crashes, because there is no conversation behind that row. Menu selections that this fragment does not handle still run its delete logic instead of going to the default handling. Tapping the avatar in the ad header does nothing, though tapping the rest of that header opens it. All of this should work without crashes and behave consistently.

In the item click handler, the code reads `msgType` and `fromUser` from the conversation and compares them with `msgType.equals("0")`, `msgType.equals("2")`, `msgType.equals("16")` and `fromUser.equals(BookApp.getUser_2().getUid())`. Any of these throws if the value is null, which can probably happen when the last message lacks the expected attribute. I'll put the literal first, as in `"0".equals(msgType)`, so a null type just falls through every branch and nothing opens. For the sender check, `TextUtils.equals` treats two nulls as equal and one null as unequal, which keeps the current meaning. I still need to confirm that `android.text.TextUtils` is imported in this file.

In `onContextItemSelected`, a `handled` flag is set for the menu ids the fragment knows about, but the method goes on to resolve `tobeDeleteCons` either way. A menu item from elsewhere, such as one from the hosting activity or another fragment sharing the callback, would still reach the conversation lookup and probably the delete path. I'll return `super.onContextItemSelected(item)` right after the flag is settled when `handled` is false. This passes the item back to the framework rather than consuming it.

For the header case, the code subtracts one from `AdapterContextMenuInfo.position` when `listView.getHeaderViewsCount() > 0`. If the long press landed on the header itself, the result is -1 and `adapter.getItem(-1)` fails. I could stop the menu from being created for the header. But guarding where the position is used covers every path into this method. When `pos < 0`, I return true, because the selection was ours and there is simply nothing to delete. The branch without headers keeps using the position unchanged.

In `onClick`, `R.id.item_ad_layout` handles the ad header: it checks the login state and then continues. The avatar inside that header should do the same thing, so I'll add `R.id.ad_avatar` as a case that falls through to the same block instead of duplicating it. That only works if the avatar view actually has this fragment set as its click listener. I need to check where the header views are inflated and wired, and add the listener there if it is missing.

Tests should cover these cases:
- A conversation whose last message has no type, and one with no sender, can be tapped without a crash.
- Types "0", "1" and "3" still open the chat screen, "2" opens the notice screen and "16" opens the add-friend screen.
- Choosing a menu item on the header row returns true and deletes nothing.
- Menu items the fragment doesn't handle go to the default handling.
- Tapping the ad avatar behaves like tapping the ad layout, including the "请先登录" toast when no user is logged in.